After a user signs in through the Zalvovan platform, the game's later profile, buddy-list and talk calls fail, because they need the community access that follows sign-in and that access is never obtained. Sign-in should leave the player able to use those features without extra steps.

Right now the sign-in callback in BpZalvovanS checks the result. On success it sets isSignIn to true and does nothing more. On response code 69635 it logs "User Cancel". The platform's profile, buddy and talk calls depend on a community access step that has to follow sign-in. Since nothing triggers that step, those features probably fail for a user who has signed in. The simplest fix is to call MobilePlatform.access with MainActivity.GetInstance() right after setting isSignIn, inside the success branch, so it never runs on cancel or failure.

For now an AccessListener only logs the response code and message through JAVALOG. I am not gating isSignIn on it yet. Whether access failures should be surfaced to the engine still needs a look. The call can throw ZalvovanException, so I catch it and print the stack trace, the same handling that ZalvovanException gets elsewhere in the file. A test should check two things: access runs exactly once after a successful sign-in, and it never runs after a user cancel.